The section classes in the groups settings adapters refer to the static adapter's section base class and view type through nested-class syntax on a single StaticAdapter import. They should instead refer to those two types by their own top-level names. Every section that depends on them needs to keep compiling and behaving as it does now.

Right now GroupEditSettingsAdapter$12 imports com.facebook.groups.staticadapter.StaticAdapter. It extends StaticAdapter.AbstractSection<BetterTextView> and takes a StaticAdapter.ViewType in its constructor, which it hands to super. The sibling sections use the same pattern: GroupEditSettingsAdapter$8, $9, $13 and $16, plus GroupsSettingsAdapter$13, $15 and $17. If AbstractSection and ViewType are meant to be addressed as StaticAdapter$AbstractSection and StaticAdapter$ViewType, the dotted references no longer line up with that. Why they carry that form is unclear.

I'll import StaticAdapter$AbstractSection and StaticAdapter$ViewType directly and use those names in the extends clause and the constructor parameter. The constructor keeps calling super(viewType) and storing the adapter, and the generic view argument stays the same. This is a rename only. Every section subclass has to move together, and any other file still importing StaticAdapter for these types probably needs a look as well. A compile check over both adapter packages, plus a run of the existing adapter tests, is the right way to pin this down.